On the TV dashboard, pressing Channel Up to leave Mission Control while the live telemetry stream is open can freeze the UI. The key handler waits on a stream read that may not return for a long time. Leaving should finish promptly, at the latest when the server sends its next keep-alive line. The background fact-fetching work should be cleared once Mission Control is left.

The test already opens a telemetry stream and waits until the station readings text changes. What happens after that is the problem. When the user switches away with KEYCODE_CHANNEL_UP, the dashboard probably cancels its background work and then waits on it from the main thread. Meanwhile the reader thread is blocked in a read from the still-open socket, so the wait lasts as long as the server stays silent. I want the reader to check for cancellation each time a line arrives. The server's keep-alive lines then act as a natural wake-up, and leaving returns at the next one instead of hanging. The alternative is to close the connection from the UI thread, which would be quicker. But it means network I/O on the main thread and races against the reader, so I'd rather let the loop exit cooperatively. After the exit, dashboard.factTask has to be nulled so a later re-entry starts fresh. The dashboard and reader code still need a look to confirm where the blocking join actually happens.

The test should pin down two things. First, leaving returns in under 5 s. Second, factTask is null afterwards. To keep a regression from hanging the suite, a watchdog thread stops the telemetry server after 10 s. That ends the read, so the timing assertion fails instead of blocking forever. The watchdog is interrupted once the key event returns.